The loading button builds its two-colour gradient brush from a list made by an unclearly named helper, `lf.m.g`. The brush should take that list from the standard Kotlin collection builder instead, so the code reads clearly. The button should look and behave exactly as before.

For both the Primary and the SecondaryVariant styles, `LoadingButtonKt` fills a two-element `gradientColors` array of `j0.s_2` values and passes `lf.m.g(gradientColors)` into `j0.n_2.j` to make the brush, which goes into `composer.d0`. The name `lf.m.g` says nothing about what it does. Going by how it is used, it probably turns an array into a list, like `listOf`. I mean to call `kotlin.collections.CollectionsKt.listOf(gradientColors)` directly so the intent shows. The other change of this kind, in `ListenerAdapter`, uses the same mapping for `g`, and `lf.m.i` becomes `arrayListOf`.

I am only replacing the call, not rebuilding the brush another way. That keeps the array, the order of the colours and any other style still throwing as they are. `listOf` on an array keeps its order, so the start colour stays first. I still need to check that `lf.m.g` has no side effect and returns the same kind of read-only list. A test should check that each style yields a brush whose colours, in order, are `colors.l`/`colors.m` for Primary and `colors.b`/`colors.d` for SecondaryVariant.